The imports `app.insurance.InsuranceResponse` and `inquiry.Category` point at types that do not exist under those names any more. The real types are `MyInsuranceResponse` and `InternetPackagesResponse`, so this file and its siblings no longer resolve. We want the code to compile again without rewriting every usage.

This file imports `app.insurance.InsuranceResponse` and `inquiry.Category`, but the types behind them now go by `app.insurance.MyInsuranceResponse` and `inquiry.InternetPackagesResponse`. Every reference in the file still uses the old short names. I could rename each use site, but aliasing the imports (`import ... MyInsuranceResponse as InsuranceResponse`, `import ... InternetPackagesResponse as Category`) keeps the body untouched. It also matches what the sibling files that import the same two types are doing.

One risk is the `Category` alias. Code here probably touches nested members like `Category.CategoryGroup`, and those need to exist on `InternetPackagesResponse`. The filter card and the new view contract already import `inquiry.InternetPackagesResponse.CategoryGroup`, so the nested type is there. A second risk is a local name clash: `MyInformationResponse.Category` exists elsewhere, and I still need to check that no file imports both under `Category`. The check that matters is that the module compiles and that the API methods returning these types still deserialize into the renamed classes.